The download path in both the TCP server and the file downloader hands each stream chunk to a method called `sendCall2`. The name says nothing about what it does, which is append the chunk to the download file and report progress. In both places the same packet is also decoded twice to get at its payload and type, and the TCP server's conversion and download code carries an unused variable and an unused import. Please give the write-to-file step a descriptive name in both classes and their test. Drop the redundant decoding and leftovers without changing behaviour.

Right now every path that feeds download data ends in `sendCall2`. In the TCP server that is the download-mode `packetHandler` lambda and the two places that check `dowloadStatus` and a non-empty `dowloadFileName`. In the file downloader it is the two packet-handling spots. The TCP server's method is headed by a comment saying the data goes to the .h4 file, while the method name suggests some kind of second callback. I want one descriptive name, used the same way in both classes, so a reader doesn't have to open the method to learn it appends bytes via `fileSystem.writeByteFilePath` (or the downloader's output stream) and then reports progress.

There is also real duplication to clear. In the TCP server, the type bytes are read from `header.get(2)` and the stream type from `header.get(3)`, but the payload comes from a fresh `encodePackage(dataPackage).get(1)`. `header` is probably already the decoded result of that same package, so index 1 of it should be the same payload. I'll read it from `header` and avoid a second decode per packet, but I need to confirm `header` really comes from `encodePackage(dataPackage)` before relying on that. The file downloader is clearer: it calls `encodePackage(completePackage)` twice, keeping `result` for the payload and `result2` for the type and stream type. I'll use `result` for all three and rename `payload2` to `type`, since those bytes are the type and not a payload. The check against 0, 1 or 2, the `channel` value and the log line stay the same.

While touching the download method in the TCP server I'll remove `currentTime`, which is computed and never used. In the MP4 conversion, `FFmpegKit.executeWithArgumentsAsync` returns a session that nobody reads. Dropping the `FFmpegSession` local also lets the callback parameter be called `session` instead of `session1`, and makes the `FFmpegSession` import unneeded. The success and failure branches, the `postToMainThread` calls and the callback messages don't change. I'm not folding the two classes' download writers into one shared helper. They manage the file differently (one writes through the file system helper with append, the other keeps an output stream and schedules a delayed conversion), and that would be a behavioural change, not a cleanup.

The downloader's method is public and the parts test calls it directly, so the test call and its comment have to move to the new name. The downloader's timing log message also embeds the old method name, so it should name the new one. I'll search for any other callers of the old name before finishing.

The existing test already pins down what matters. Bytes handed to the downloader's write method must all reach the .h4 file before it is turned into an .mp4, and the .h4 must end up empty once the .mp4 exists. If that test still passes under the new name, the rename and the single-decode change haven't altered the download output.